Automatic proxy login in the exercise web view counts its attempts, but the count never resets after a login works. Over a long session, later authentication prompts add to that count until a valid stored login is wrongly discarded. Only consecutive failed attempts should count.

In the exercise web view, the HTTP auth request handler increments countTry each time it fills in a stored proxy login with isAutoLogin set. The existing comment says the counter returns to 0 only after a stored entry has been removed. That removal is probably what happens once too many tries pile up. A successful login therefore leaves the count where it was. If the proxy asks for credentials again later in the same fragment, for example on a new page or after a session timeout, the count keeps rising and eventually looks like a run of failures. The stored credentials are then dropped even though they were accepted.

A page that finishes loading shows the login got through, so I reset countTry to 0 in onPageFinished, next to where isPageLoaded is set, and update the handler's comment to match. I still need to check whether onPageFinished also fires for an error or rejection page from the proxy. If it does, a bad stored login could reset the counter on every round and never be removed. A test should cover two cases. First, a successful load followed by new auth prompts keeps the stored entry. Second, repeated rejections with no page load still remove it.